When a user picks a product to attach to a public post, then picks a different one, the post still carries the first product's slug alongside the new one, although only the latest product is shown. Only the displayed product should be attached. Separately, a failed image rotation should not touch a missing file path before the retry handling runs.

In the product selection handler, the container is cleared and the new product view is added, but `productSlugs` only ever grows. A second pick leaves the old slug in the list, so what gets published doesn't match what the user sees. The comment there even admits the mismatch. Since the UI shows a single product, the list should hold exactly one slug. I'll clear `productSlugs` right before adding the new one. Guarding against duplicates wouldn't help, because different products would still accumulate. Whether a clear action elsewhere also needs to empty the list is worth a quick check.

In the upload path, after `ImageUtils.rotateImage`, an `ExifInterface` is built on `fPath` before the empty-path check. If rotation fails and returns an empty path, that construction runs against a bad path first. I'll move the Exif block after the `TextUtils.isEmpty(fPath)` early return, which sets `task.state = 3` and dismisses the progress dialog. A test should select two products and assert that only the second slug remains. It should also simulate a rotation that returns an empty path and confirm the task is set retryable with no Exif access.